The GUI test helper that drives the algorithm-stepping window is flaky. Right after the app starts, the frame it looks for may not be showing yet. Text is typed into the fields from the test thread. Stepping to a given algorithm line can loop forever when the line is never reached. The tests should be reliable and should end instead of hanging.

The constructor of Okno calls Spusteni.main and then at once scans Frame.getFrames() for a showing JFrame. The app probably builds its window on the event dispatch thread, so the scan can run before the frame is visible. Adding an empty SwingUtilities.invokeAndWait right after main drains the events already queued. I prefer this to polling or sleeping. zadej calls setText on the two text components straight from the test thread. Swing expects changes to components to happen on the EDT, so I look up the fields first and set both texts inside one invokeAndWait. That way the fields are filled in before the next click.

krokujNaRadek clicks Vpred until the highlighted line equals Konstanty.textyAlgoritmu[radek]. If that line is never reached, the loop never ends. It should also stop once the Vpred button is disabled, so the method returns and the test's own assertion fails instead of the test hanging. The new tests should check the final position in jTextFieldpoz, the highlighted final line, the disabled Vpred button, the n-m+1 label and value at line 23, and the delta table rows.